The click listener that opens the learning record screen works, but it is hard to read. Its parameter and local names carry no meaning, and it relies on magic literals: the "mounted" string and a bare 0 for the toast duration. We want it readable and self-explaining, with behaviour unchanged.

OpenRecordClickListener checks whether external storage is available. If getExternalStorageState() equals "mounted", it starts learningRecord; otherwise it shows the no_sd_card toast with duration 0. A comment has to explain that "mounted" is the value of Environment.MEDIA_MOUNTED. That is the real problem: the literals hide their meaning, and names like paramMainActivity, paramView and localIntent add noise.

I'll compare against Environment.MEDIA_MOUNTED and pass Toast.LENGTH_SHORT. Those are the same values the literals stood for, so behaviour stays identical, and the explanatory comment can go. I'll also rename the parameters and locals to activity, v and intent, in line with the similar cleanup in PreferenceToggleListener and BackgroundTask. The early return and the field assignment stay as they are. There is no new logic to test. At most, a check should confirm that the record screen still opens when storage is mounted and that the short toast appears when it is not.